The submission query helpers still refer to the old names of the content-provider contract, the general utility class and the exception-reporting helper. Those were renamed across the app to clearer, neutral names, and the rest of the app has moved over, so this class no longer lines up and will not build. The queries, deletes and projections here should use the current names and behave exactly as they do today: same URIs, same selections, same column aliases, same error reporting. The goal is a consistent codebase without any change in behaviour.

This class is a set of static helpers over the content resolver. It builds the wrapper and API projections, loads the earliest create_date for a set of file URIs, finds failed or pending media and wrappers, loads a wrapper by timestamp or by tournament, and deletes rows by timestamp. Every one of those calls goes through nested classes of LorvebexContract for its URIs: FileColumns.CONTENT_URI, FAILED_WITH_WRAPPERS_SUCCEEDED_URI, JOINED_WITH_WRAPPERS_URI and SubmissionWrapperColumns.CONTENT_URI. It also builds its "uri IN (...)" clauses with StringUtils.toSqlInList and reports caught exceptions through AppLog.recordException2.

The need is a rename that other files have already adopted. The utility class is now AppUtils, and the contract is ProviderContract, with nested names tidied: the user columns are now UserColumns, the API submission columns are now ApiSubmissionColumns, and callers that used SubmissionWrappers and Files now use SubmissionWrapperColumns and FileColumns. The exception reporter is now CrashReporter. Until this class follows, it refers to types that no longer exist. No part of this class needs new logic. The work is to point each reference at the renamed type.

I am keeping it a straight rename and not using the moment to restructure things. The helpers build selections by string concatenation, and each query repeats the same try, check-cursor, close pattern, so folding that into a shared helper is tempting. That would turn a mechanical change into a behavioural one, and it would be much harder to review next to a rename that touches many files. So every selection string, sort clause, limit and projection alias stays byte-for-byte as it is. That includes the "files.retry_count < 30" and "http_status NOT IN (404, 410)" filters and the media_uploaded and media_upload_failed expressions. Only the qualifiers change.

One spot needs more care than the others. The first column of wrapperProjection and apiProjection comes from LorvebexContract.SubmissionColumns.TABLE_NAME_COLUMN. In the new contract I expect that constant to live under MediaColumnNames, which the detail fragment already imports from ProviderContract. I have to confirm that ProviderContract.MediaColumnNames.TABLE_NAME_COLUMN resolves to the same string. If it doesn't, the union of wrapper and API rows would carry a different table marker, and anything that branches on that column would misclassify rows. I also need to check how ProviderContract is made visible to this file. The old contract's import is not among the imports I'm touching, so it is probably reached through the package or an import elsewhere, and that needs a look. Finally, AppUtils.toSqlInList must keep the exact signature and quoting that StringUtils had, and CrashReporter.recordException2 must still exist under that name.

Outside this file, every other user of the old names has to move at the same time, or the build breaks partway. That covers the moved utility class itself, MediaRequestSyncer, UserManager and SubmissionDetailFragment, along with the provider, the manifest authority wiring and any tests. Some of those files also change neighbouring calls, such as Logs.makeLogTag becoming Logs.tagFor and the secondary DAO accessor being renamed. Those belong to their own files and not to this one.

For testing, a compile is the main check. Beyond that, a provider-backed test should pin down that the wrapper and API projections still return the same table-name value in their first column. It should also check that a wrapper loaded by timestamp and the pending-wrapper list come back unchanged, and that toSqlInList still produces a valid IN clause for a list of file URIs with quotes escaped as before. A test should also confirm that deleteByTimestamp still clears both the wrapper and file rows for the given timestamp.